The day-picker dialog for auto-payments expects a Kotlin (Int) -> Unit callback. The presenter's handler for the dialog's "done" action returns void, so it cannot be passed directly as that callback from Java. Make the handler usable as the dialog's callback while keeping the same behaviour of updating the selected auto-payment's value.

Right now clickDoneAutoPaymentDialog takes the chosen int and does nothing if dialogPosition is outside the bounds of autoPayments. Otherwise it replaces the AutoPayment at that position with a copy that carries the new value, keeping the name, description, button text and checked flag. It then tells the view to refresh that item. Because the method is void, a Java method reference to it does not fit a Kotlin function type that returns Unit. The simplest fix is to have the method itself return Unit.INSTANCE, with a short comment explaining why. The alternative is wrapping it in a lambda at every call site that returns Unit, which puts the glue in more places.

With a return value, the early return no longer reads well. I'll turn it into a positive bounds check around the update and then return Unit once at the end. The bounds stay the same: 0 inclusive up to size exclusive. Call sites probably still need a look so the dialog gets the method reference. A test should cover two cases. For a valid position, the item's value is replaced and updateAutoPaymentItem is called with that position. For an out-of-range position, nothing changes and the method still returns Unit.